Several shared fields in AppSettings have names that do not match what they hold. The field written with the proximity-sensor check is called loadingFlag, and the activity reference is called fragmentManager. Readers of alarm, navigation and sensor code are easily misled. Rename these fields to say what they actually hold, with no change in behaviour.

Right now MainActivity stores the result of hasSystemFeature(FEATURE_SENSOR_PROXIMITY) in AppSettings.loadingFlag. It stores itself, a FragmentActivity, in AppSettings.fragmentManager. The alarm fragment then picks its tip text and decides whether to get a PowerManager from loadingFlag, which reads like a loading state. ScreenNavigator calls fragmentManager.getSupportFragmentManager(), which reads like a manager fetching a manager. Other fields have the same problem. sessionState, defaultMode and pendingCount are really the sound-only, vibration-only and sound-then-vibration mode values compared against vibrationValue. pendingFlag actually blocks the back key.

I'm renaming the fields in AppSettings and updating every reader and writer. Keeping the old names as aliases would leave two names for one value. For this file that means hasProximitySensor and fragmentActivity. The values and types stay as they are. The compile will catch most missed references, but other files that use these fields still need a look. A quick check should confirm the activated-alarm screen still picks the same tip text on devices with and without a proximity sensor.